In the rhythm settings list, tapping delete on a row can remove the wrong row or report a stale index, especially after other rows were deleted without a full rebind. The delete action needs to report the row's actual current position, so the right entry disappears.

In onBindViewHolder of RhythmSettingListAdapter, the click listener on deleteIv captures the `position` argument from bind time and passes it, along with item.id, to deleteCallback. If rows are later removed or inserted with targeted notify calls, the held views are not rebound. The captured index then goes stale, and the listener probably removes or animates the wrong row. The id is still correct because `item` is captured, but the index is not.

I'll read holder.adapterPosition when the click happens instead. It can be RecyclerView.NO_POSITION while a removal is animating or a layout is pending, so I skip the callback in that case rather than pass -1. Rebinding everything with notifyDataSetChanged would hide the bug but throw away the animations. A test should delete an earlier row and then tap a later one, checking that the reported index is that row's current one.